Scanning a business card sometimes creates the card twice. The card server reads the picture before it answers, and that often takes longer than the client is willing to wait. The client then retries and posts the same card again. A scan should produce exactly one card.

The card upload request here is a Volley-backed request that only overrides getBodyContentType. It therefore gets Volley's default retry policy, which gives up after 2.5 s and sends the request again. The upload is a POST that is not idempotent, because the server reads the picture and records a card. A slow read therefore ends with a second post of the same card. I'll override toVolleyRequest, take the request from super, and set a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a backoff of 1f. Lengthening only the timeout while keeping a retry would still risk a duplicate. Dropping retries alone would fail the slow reads outright. I'll also add a short comment saying why.

The local store probably needs a change as well. Rows coming from the server have no local id, so insertOrReplace can duplicate a card. Deleting the stored row with the same cardId first keeps it at one. The test should serve the upload endpoint with a 3000 ms delay and count the calls, expecting exactly one. It should wait for the store's handler before asserting. It should also check that a single card remains after it is edited.